The drawing helpers are hard to read because behaviour hangs on bare numbers. Font selection switches on 0, 1 and 2, image anchoring tests align against 2 and 0, and the popup code passes a cast 2 to pick a typeface. A reader has to remember what each number means. A vague local named tmp and throwaway filter variables add noise. I want these helpers to say what they mean: readable names for font types and anchors, clearer local names, and less clutter. Rendering must stay exactly the same, pixel for pixel.

Today setFontType switches on a byte and maps 0 to typeBOLD, 1 to typeMONO and 2 to typeITALIC on fpaint. Other values leave the typeface alone. The popup drawing calls it with (byte) 2, so the popup text is italic. In the scaled drawing helper, align 2 puts the bitmap's bottom edge on y and align 0 centres it on y. Any other value draws nothing. Both greyscale helpers build a ColorMatrixColorFilter into a local f, and the filter is used only once. The squash-and-stretch branch keeps ratio / 50 in a local called tmp. None of this is wrong, but the numbers mean nothing to a reader.

For fonts I'll use named byte constants for bold, mono and italic, kept in the shared constants class next to the other game constants the rest of the code is moving to. They must be compile-time constants declared as byte. The switch takes a byte, so its case labels must be constant expressions assignable to byte. The popup call passes the value straight into a byte parameter, and method invocation does not narrow an int constant, so an int-typed constant would not compile there. For anchoring, this class already uses ANCHOR_HCENTER, so the alignment checks should use the existing anchor names. Before I swap them in, I have to confirm that ANCHOR_BOTTOM equals 2 and ANCHOR_VCENTER equals 0. Some anchor schemes give these names other values. If either one differs, every caller passing 2 or 0 silently stops drawing, and the refactor turns into a behaviour change. I'll leave the existing comment about align 2 and align 0 as it is, since the numbers still describe the values.

The smaller cleanups carry no risk. Passing the new filter straight to paint.setColorFilter is equivalent to keeping the local, because the shared paint still holds the filter until the later reset. Renaming tmp to step keeps the arithmetic identical. With ratio 1 and cnt 5, the x scale is still 0.9 and the y scale 1.1. The frame ranges are unchanged: under 8, then 8 to 10.

Other places probably call setFontType or the anchored draw with raw numbers too. I still need to search for them and decide whether to convert them now for consistency. Leaving them is harmless as long as the constant values match. Related cleanup elsewhere in the project, such as named twinkle counts, database table modes and the sample-id rename in the sound player, follows the same idea and doesn't interact with this class.

A test should pin down behaviour, not names. Each font constant should select the matching typeface, and an unknown value should leave the typeface alone. Align with the bottom anchor should produce the same draw offset as the old value 2, and the vertical-centre anchor the same as 0. An unmatched align should still draw nothing. The scale factors for dir 2 should match the old values across cnt 0 to 10. A check that the anchor constants equal 2 and 0 would catch a silent mismatch cheaply.